The account screens and shared network helpers are littered with misspelled or meaningless names. Examples are `baseRresponse` for the parsed base response, `getrRegisterResponse` on the XML helper, `configPwd` for the confirm-password field, and `al_test`/`hisory` in the account history screen. There are also leftover locals such as a status-bar `top` value that nothing reads. These make the code harder to read, search and review. I want the names corrected and the dead locals dropped everywhere they appear. Registration, verification, password and redirect behaviour must stay exactly as it is.

In the register activity, both background tasks follow the same steps. The registration task and the verification-code task each post a request and parse a `BaseResponse` into a local named `baseRresponse`. If its redirect URL is non-empty, the task stores the new service URL for that transaction code and posts once more. Finally it parses the result with `XMLHandlerUtil.getrRegisterResponse`. The window-focus handler reads the visible display frame and saves `outRect.top` into a local `top`. It then overwrites `outRect` with the content drawing rect and never uses `top`.

None of this is a functional bug. It is naming noise: a doubled "R" in a local name, a stray "r" in a public helper name, "config" where "confirm" is meant, and a test-sounding list name. I plan a pure rename pass, not a refactor of the duplicated redirect logic. That logic is copied across the register, forget-password, update-password and account-history activities and the CSV util. Pulling it into a shared helper is tempting, but it would change control flow in many places. I keep this pass to behaviour-preserving renames.

The local renames are private to each method and carry no risk. `getrRegisterResponse` is different because it is a method on `XMLHandlerUtil`. Its declaration has to be renamed to `getRegisterResponse`, and every caller must move with it, probably including other activities. I still need to search the project for remaining callers before building. For the unused `top`, I remove only the local. I keep the `getWindowVisibleDisplayFrame` call, because the visible-frame read is still there in the code. The following `getDrawingRect` call overwrites `outRect` before anything else reads it. The same pattern exists in the forget-password screen. In the account history screen, the `(String)` cast on the template CSV list entry can go, assuming the list is typed as strings.

Verification is mostly a clean build with no dangling references to the old names. A useful test would feed a known register XML payload through `getRegisterResponse` and check that it parses the same fields as before. A second test would stub a response that carries a non-empty redirect URL. It should confirm that one repost still happens, the stored service URL is updated, and the final response is parsed from the second post.